When the service taker on a service invoice (DPS) is identified by a CPF, the taker's address is reduced to street fields only. A CPF taker should get the same full national address as a CNPJ taker, with CEP and the rest of the national address. Without it the document is missing that information.

Today buildEnderecoTomador checks only toma.getCNPJ(). If it is set, it creates a TCEnderNac with the CEP reduced to digits. Otherwise it goes down the other branch, which handles the foreign postal code, unchanged, and the NIF case. The comment in the taker builder says outright that a CPF taker gets only the street fields. CPF and CNPJ are both Brazilian documents, so a CPF taker lives at a national address and should have endNac filled the same way.

The smallest fix is to widen the condition to CNPJ or CPF. I won't add a separate CPF branch, because the national path has nothing document-specific in it. I also need to update the comment so it says the address branches on CPF/CNPJ or NIF. The call order still matters: toma.setEnd has to run after the document is set.

A test should build a CPF taker and check that the national address and the digit-only CEP are present. It should also check that a CNPJ taker is unaffected and that a NIF taker still gets the foreign address.